In the bill discount offer list, an apply or scratch request that fails leaves the progress dialog spinning forever with no message, so the user is stuck. Offer countdowns keep ticking after their rows are gone or the list's dialog closes. A reused row can also still show the item section from a previous offer. Failures should show a message and dismiss the spinner, and each row should display only its own offer.

Both network calls in BillDiscountOfferAdapter have empty onError bodies. The progress dialog that is probably shown before each request is never dismissed, and nothing tells the user anything went wrong. I'll make each onError show "some technical issue. please try again later" through utils.setToast and call utils.hideProgressDialog(activity). I should check whether a button gets disabled before these requests and needs re-enabling too.

Rows are recycled. In the non-scratch branch of binding, where the offer text is built from getBillDiscountOfferOn, the item section rlBillItem is never reset. A holder that last showed it probably keeps it visible, so I'll hide it at the start of that branch. Any case that needs it can still turn it on further down.

Each holder type keeps a CountDownTimer in its timer field, and nothing ever cancels it. Timers outlive their rows and keep writing into views that now belong to other offers. Cancelling in onViewRecycled ties the timer's life to the binding. It also covers dialog dismissal, provided the host really recycles every row when the list's dialog closes; I still need to check that, and I'll note the assumption in a comment. The cast assumes only ScratchCardHolder and BillDiscountHolder exist, so if another holder type turns up I'll need an instanceof check. A null timer must be skipped.

Tests should check three things: a failed request dismisses the progress dialog and shows the toast; a rebound bill-discount row has rlBillItem hidden; and recycling a row cancels its timer.